The lens pose rotation and translation come back in the wrong element order. Today they are sorted by value, so a quaternion and an x/y/z offset lose their component meaning. Callers need these arrays in the order the camera characteristics report them, because position carries meaning.

In LensCapability, the lazy getters for mLensPoseRotation and mLensPoseTranslation read LENS_POSE_ROTATION and LENS_POSE_TRANSLATION from mCameraCharacteristics. They fall back to an empty float array when the value is null, and otherwise call Arrays.sort on the result. Sorting suits a set of supported values, which is probably why it was copied here. These two keys are ordered vectors, though: a quaternion and a translation offset. Sorting {0.7, -0.1, 0.7, 0.1} gives a different rotation, and sorting a translation swaps axes. So I drop the sort in both getters and keep the null fallback and the caching as they are.

I'll check whether Arrays is still used elsewhere in the file before I touch the import. The test should set unsorted rotation and translation values through the shadow characteristics. It should then assert that CamCapability's getLensPoseRotation and getLensPoseTranslation return them in their original order with exact equality.